These coroutine error-handler classes import Unit, Continuation, Function2, DebugMetadata, SuspendLambda and ApiError from short package names that are unclear, such as basics, continuations, functions and suspending. They should point at the real Kotlin runtime types and the project's actual ApiError model, so they compile and behave like the Kotlin coroutine machinery they rely on.

This handler extends SuspendLambda and implements Function2, and it carries a DebugMetadata annotation. It imports those, along with Unit and Continuation, from packages like suspending, continuations, functions and basics. None of these names read as the standard library, so either they don't resolve or they resolve to the wrong types. The same pattern shows up across many sibling handlers under other short package names (at, ps, ss, us, v6). I'm repointing each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. ApiError moves to app.api.model.ApiError.

I'll keep the body and the remaining imports (Logger, CoroutineUtils, UiState, UiStateHolder, BackendErrorException) untouched. Their packages are still unclear, but remapping them is a separate, riskier step. A wrapper or alias for the Kotlin types is another option, but it would only keep the wrong dependency alive. The test that matters is that the module compiles and that the handler still produces the same error UI state when invoked with an ApiError.